The helper that supplies view models to screens is called `current` and returns a `LifecycleOwnerHolder`. It is really a view model factory, so the names mislead anyone who reads `viewModel(factory = current(...))`. The helper and its type should be named for what they do, with every screen updated to match.

Today SelectAccount gets its default ItemsViewModel with viewModel(factory = current(currentComposer)). The dicompose helper `current` reads the application context from LocalContext, casts it to VerifyApp, and wraps its accountsRepository in a `di.LifecycleOwnerHolder`. Its own doc comment calls it "the app's view model factory". Neither the name `current` nor the type name says that, so I want the function and its type to state their role. The same cleanup covers other misleading names: FlagViewModel with its `flag` LiveData, and a CameraBinder field called viewModel that actually holds a QrScanHandler.

This is a pure rename. What gets built and how it gets built stay as they are. In this file only the import and the default argument change. Every caller has to move too: the scanner and accounts screens, SaveScannedAccount, SaveParsedAccounts and QrScanHandler. A build that compiles cleanly is the main check. A test should show that the screens still get view models backed by the app's accounts repository.